The guidance-screen fragment binding is hard to read and maintain. Its lifecycle overrides and the calls it makes on its seven included layouts use single-letter names, so it is unclear which is the bind pass, the dirty check, the full invalidation or the field-change callback. The sticker include is typed as a side-rail binding, which does not match the other binding classes being updated alongside it. I want this class to speak the same descriptive data-binding vocabulary as the rest, with the sticker include correctly typed, while keeping the binding behaviour unchanged.

Today FragmentGuidanceBinding extends GuidelineBindingBase and wires seven included layouts, from the coin dialog to the mission tab, under the view at slot 0. The guideline view sits at index 8. Its overrides are named d, h, j and n, and it calls e, h, j and p on the includes and on itself. From the bodies, d clears dirtyFlags under the lock and then runs each include's pending pass. h reports dirty if its own flags are set or any include is dirty, stopping at the first. j sets the full-invalidation bit, invalidates every include and then calls p. n switches on the local field id to find which include changed. The static block registers the includes through a call named a.

The single-letter names are the real cost here. Nothing in them says which override is which, and the sibling bindings being reworked now use executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind and setIncludes. Those bindings are CoinInitPanelBinding, FragmentStickerShareBinding and GuidanceBaseBinding. This class has to follow, or its overrides will no longer line up with the base it extends. The sticker include is also typed SideRailBinding. GuidanceBaseBinding is moving its vote field to AnimatedItemBinding, so the constructor parameter and the cast in the field-change switch here should use AnimatedItemBinding as well.

I rename in place rather than add descriptive wrappers that delegate to the terse methods. Wrappers would leave two names for each operation, and the siblings are being renamed outright. One part needs care: onFieldChange takes its arguments in a different order, with the Object before the attribute id. CoinInitPanelBinding makes the same swap. The case bodies only use localAttrId and cast localArgs, so I swap the parameter positions and keep the bodies reading by name. That way none of them reads the wrong argument.

The include references change too. The calls go through root, contentInfo, actionContainer, content, bottomBar, bottomBarDivider and bottomBarContent instead of the functionTabGuidance and dialogHomeCoin fields. The order of calls must still match the one each pass had before: sticker, edit-share, coin dialog, profile, mission, photo, vote. I still need to check in the base class that each of these fields holds the include I expect, in that order. A field named root is the one I trust least, since it could clash with the binding's root view. Case 4 casts to the sticker's type yet calls onChangeVoteState, and I keep that pairing as it is.

Some things stay the same: the flag logic, the bit 128 used for full invalidation, the clear-flags-then-run-children order in executeBindings, and the early return in hasPendingBindings. The layout names, slot indices and resource ids passed to setIncludes also stay identical and in parallel order. The comment in invalidateAll still names p(), so I should bring it in line with requestRebind. The rest of the switch cases and any other callers of the old names, whether in subclasses or generated mappers, still need a look.

A test should inflate this binding and check four things. Calling invalidateAll should leave hasPendingBindings true for the parent and for every include. After executePendingBindings, hasPendingBindings should return false. Dirtying any one include alone should make the parent report pending. A change on field id 4 should route to the vote handler without a ClassCastException for the AnimatedItemBinding sender.